The data layer's base classes expose awkward, oddly suffixed entry points such as execute2. Every data source, repository and test mock has to override these names, which makes the API confusing. The mock activation data sources should implement the cleaned-up data source contract so the project compiles and the mocks keep behaving as before.

The mock data sources in ActivationDataSourceFactory override execute2 for three cases. The eligibility mock returns a canned success response with one account. The AskAF mock always returns transaction "0000001". The create-wallet mock does nothing. The shared data source contract is being renamed so that implementations override execute instead of execute2. Repository cache-key hooks are also renamed, from buildCacheKey2 to buildCacheKey. Once that happens these overrides no longer match anything and the file stops compiling. The fix is simply to rename each override to execute and keep the parameter types, return types and bodies identical.

Keeping an execute2 alias in the base would avoid touching this file, but it would keep the confusing name alive. So every implementer moves together. The real JsonPaylibAskAFDataSource and TermsPdfDataSource follow the same pattern. Other callers of the base API also need updating, including the Tessi data sources and repositories with their new generic arity, and probably more files that still need a look. A test should check that each mock still returns the same canned values through execute, and that the wallet mock completes without throwing.